The pixel-sizing arithmetic for the blur target and the vertex buffer growth check in QuadRenderer carry explicit numeric casts that add nothing. They clutter expressions that already need careful reading and probably trip redundant-cast warnings. I want these expressions simplified so they read plainly, with exactly the same computed sizes and buffer-reallocation behaviour as today.

When sizing the blur target, each batch's bounds are scaled by guiScale, rounded up with Math.ceil and padded. The code casts batch.maxX to float before multiplying, and casts h to float before subtracting batch.minY * guiScale. In ensureGpuBuffer, neededSize is cast to long before being compared with gpuBufferSize. None of these casts changes a result: Java already promotes the other operand in mixed int/float arithmetic and in an int-to-long comparison. I am only dropping the casts, not restructuring the width or height formulas or the comment's worked example, because the arithmetic itself is correct.

The one thing to confirm is that guiScale, or the batch bounds, really are a floating type. If both operands of a product were int, removing the float cast would turn it into integer multiplication and could change the rounding. For the comparison, gpuBufferSize is probably a long, so widening neededSize is implicit, and a plain int would compare the same way anyway. No other code has to change. A test should check that neededW, neededH and the reallocation decision stay identical, including the comment's case of maxX 100 at guiScale 2 with radius 10 giving 223.